The SFTP helper leaks resources. After `upload` finishes, the local file is still held open by the process. `copyFile` leaves a temporary file behind on every call and never closes the stream it uploads from. Long-running jobs that move many files eventually run out of file descriptors and fill the temp directory. Uploads and copies should release everything they open, and the tests should prove that they do.

In `SftpHelper.upload`, a `FileInputStream` is opened and handed to the channel, and nothing ever closes it, whether the upload succeeds or fails. `copyFile` downloads into a file from `File.createTempFile`, then calls `uploadInputStream` with a fresh `FileInputStream` on that file. That stream is never closed and the temp file is never deleted. `downloadToByteArrayInputStream` also drops the stream from `downloadInputStream` without closing it. A similar leak sits in `connect`: if opening or connecting the sftp channel throws a `JSchException`, the session is already connected and is left dangling, so I'll disconnect it before rethrowing.

The fix is plain cleanup: close quietly with `IOUtils.closeQuietly`, in `finally` blocks for `upload` and `downloadToByteArrayInputStream` and straight after the upload in `copyFile`, and delete the temp file after the copy attempt. I'm keeping the temp-file approach in `copyFile` rather than streaming remote-to-remote, so the method's behaviour stays as it is. The main edge case is a failed download. The temp file must still be deleted in that case, so the delete goes outside the success branch. `isDir` should also connect lazily when `sftp` is null, as other entry points probably do, so it doesn't fail before any connection exists.

The test has to pin down two things. First, right after `upload`, the local file must not appear among the process's open descriptors; I can check this by resolving the entries of `/proc/self/fd`. Second, the number of temp files must be the same before and after two `copyFile` calls. I'll reuse the temp-file counter from `FtpHelperTest` for that rather than writing another.